The argument rewrite that the Unlimited Void active procedure mixin applies to particle generation never takes effect in game. The particles stay as the base mod makes them. The rewrite should apply to every ParticleGeneratorProcedure call in `execute` so that the intended particle behavior appears.

The `@ModifyArg` in UnlimitedVoidActiveProcedureMixin targets `ParticleGeneratorProcedure.execute` with a descriptor of a LevelAccessor, nine doubles and a String. The real method probably takes ten doubles before the String, so the INVOKE target matches no call site. Because the injector has `require = 0`, Mixin skips it without any error, and the argument is never rewritten. The Javadoc makes this worse: it describes a "five-argument shape", which matches neither descriptor and hides the mismatch.

I will change the descriptor to ten doubles, which should match the method's actual signature. `index = 4` still points to a double with the corrected descriptor, but I should still confirm it is the parameter we mean to change. I will also reword the comment so it points to the descriptor itself and does not claim an argument count. I am keeping `require = 0` and not tightening it, since other targets may rely on it being optional.

A test should confirm the injector actually applies. One way is to run with `require = 1` or with Mixin's debug/verify output, and see that at least one call site in `execute` gets the rewritten argument. The same ten-double descriptor should be checked anywhere else `ParticleGeneratorProcedure.execute` is targeted.